Closing the share screen while a video upload is paused and then continued can leave a chunk from the closed screen still in flight. If the screen is then reopened and finishes the upload, that late chunk should not change the uploaded file or send a second completion report. Only the screen that is open last should upload: no new video record, server bytes equal to the file, stored state marking it finished, and exactly one "VideoUpload" stat for the video. The current test covers only a simple reopen after the first chunk, so the pause, continue and close again path is untested.

The current `reopenedScreenResumesFromTheStoredRecord` shares a `BIG` file, waits for the ring to show progress, destroys the screen and waits for a fresh screen to finish. It checks that no extra `/videos/insert/` request is made, that the uploaded bytes match and that `storedState` is 1. It never uses the pause button and never has a request still open when a screen dies. So it cannot show whether a destroyed screen's upload keeps running after a newer screen has taken over. That is the risky case: the old screen's chunk lands late, writes at a stale offset or reports the upload finished a second time.

I want the test to follow the real user path. I double the file to `2 * BIG` so there are enough chunks left to pause, continue and stop again. First I pause with `btn_share_upload` and destroy the screen. Then I reopen, press the button to continue and wait until the server holds more bytes than before. To make the race certain, I wrap the `StubServer` "/upload/video/" route so that the first chunk after that point blocks on a `CountDownLatch`. While that chunk is held, I destroy the second screen and open a third one, which has to run to completion. The latch is released in a `finally` block and the original route is put back, so a failure cannot hang later tests. A short `idleFor` then lets the released chunk land before the assertions.

The assertions keep the existing three checks and add one. The backend stats must hold exactly one "VideoUpload" entry for this video's id. That count is what shows a destroyed screen does not report a finish of its own. The fix itself probably belongs in the share activity and its upload task, which need to stop or ignore work from a screen that has been destroyed. That code still needs a look.